On the refill confirm screen, typing a very long quantity into the buy-count field crashes the app, both while typing (during the stock check) and when the plus or minus button is tapped afterwards. Any number should be compared to stock correctly, oversized amounts should still show "库存不足!", and the buttons should never crash.

The text watcher on buyCountEdit checks the typed amount against refillItem.count with Integer.parseInt on both values. Once the digits go past the int range, parseInt throws NumberFormatException and the activity dies. The click handler has the same parse with no guard, so tapping num_add or its counterpart after a long entry crashes too. For the stock check I want a comparison that works at any length, so I compare with BigInteger. An oversized entry is then correctly seen as more than stock and gets the existing error and the "no" tag. I prefer this to catching the exception, because a catch would either skip the check or need its own error branch.

In the click handler the count feeds int arithmetic for add and subtract. There I only wrap the parse in a try/catch and return on NumberFormatException, so an entry that does not fit in an int leaves the buttons doing nothing. The other RefillConfirmActivity has the same stock check and the same unguarded parse, so it gets the same fixes. A test should type a count longer than the int range and check that the stock error appears, that tapping plus or minus does not crash, and that normal in-range counts behave as before.